In the billing tests, every test that opens the credit dialog first has to tell the fake store client that setup succeeds and which two credit packages exist. The same two lines are copied into each such test, and a new test could easily leave them out. Opening the credit dialog in a test should bring a store that already knows the two standard packages.

Right now the static helper creditDialog only calls openMain, taps img_crdt and waits until main.dialog is showing. Both creditDialogListsThePackagesAndItsFlowBuysNothing and deliveredCreditPurchaseIsConsumedAndSentForVerification call signedIn() and then, right before creditDialog(), set c_2's setup response code to 0 and give it SKU details for credits_100 at €0.99 and credits_250 at €1.99. The dialog only makes sense once that setup is done, so the helper should do it itself. The setup has to run before openMain, because the main screen probably reads the store state when it starts or when the dialog opens. Since sku(...) or the setters may throw, the helper's signature gains throws Exception. Its callers already declare that, so nothing else needs to change.

I'm not adding a parameter for other package lists. No caller needs anything different, and any test that wants other SKUs can still set c_2 itself. The doc comment should say that the helper now fixes the store to two packages. The tests keep their behaviour: the first still expects an adapter count of 2 and reads row 1, and the second still clicks lyt_kredi_1 on row 1. If either one fails after the move, the setup is most likely running too late relative to openMain.